On devices where ANDROID_ID comes back null, getHardwareDeviceId fails and rejects with HW_ID_FAILED instead of returning an ID. It should still build an ID from the remaining parts, such as manufacturer and model, so those devices get a stable hardware identifier.

Right now getHardwareDeviceId reads ANDROID_ID from Settings.Secure and puts it in a list with manufacturer, model and serial. It then maps every entry through `it!!.trim()`. A comment next to the read already admits that the value can be null and that the resulting exception turns into HW_ID_FAILED. So a single missing ANDROID_ID throws away a usable manufacturer:model ID. A null part should be handled the same way as a blank one. Switching to `mapNotNull { it?.trim() }` drops nulls before the existing filter for empty strings and "unknown", and the join order stays fixed. Defaulting each part to "" would also work, but it repeats what the filter already does. The `ifEmpty { androidId ?: "" }` fallback stays as it is. I'll rewrite the comment to describe the new behaviour.

A test should cover a device with no ANDROID_ID set, with maker "ZCS" and model "Z91", and expect "ZCS:Z91". After putting "a1b2" into ANDROID_ID it should expect "a1b2:ZCS:Z91". That confirms both that the order holds and that nulls are dropped.